The verification-code button keeps its countdown timer running after the view leaves the window, which can leak the view or update a detached button. When the button comes back, for example in a recycled list or after a fragment is re-attached, the countdown should pick up from the real time remaining, or reset to "重新获取" if it has already run out.

Today startCountDown builds a TickTimer from timeRemain and starts it, and nothing ever cancels it except the finish path, which clears lastSendTime and countDownTimer. If the button is detached mid-countdown, the timer keeps ticking against a view that is no longer on screen. Cancelling on detach alone would lose the countdown state, so I record an absolute deadline against SystemClock.elapsedRealtime(). I use that clock, not wall time, because it keeps counting through deep sleep and is not affected by user clock changes. Computing from the deadline, rather than saving the last millisUntilFinished, keeps the countdown honest about time that passed while the view was detached.

In onDetachedFromWindow I cancel the timer and null it but keep countDownEndTime. In onAttachedToWindow, if there is no timer and a deadline exists, I restart with the remaining time. If the deadline has already passed, I apply the same reset the finish path does: enable the button, set the text, and zero lastSendTime and the deadline. A test should detach, advance time, and reattach both before and after the deadline.